The upload helper configures the OSS client, reads the uploaded object's ETag and sets the public-read ACL header through single-letter method calls such as conf.n, conf.o, result.i and metadata.m. Nobody can tell from these calls what the timeouts, concurrency and retry settings are. Calls into third-party libraries should use their readable public method names so the code can be reviewed and maintained.

In initClient the ClientConfiguration is given two 15 * 1000 values, a 5 and a 2 through n, q, o and p. It is unclear which call sets which option. From the OSS SDK's settings I read them as connection timeout, socket timeout, maximum concurrent requests and maximum error retries. I should still confirm that order against the SDK before renaming, because swapping a timeout with a retry count would quietly change behaviour. The same goes for the upload result: result.i() feeds s3ImageInfo.etag, so it should be getETag(). metadata.m(...) takes a header name and value, so it maps to setHeader. I keep the values, the bucket and the endpoint exactly as they are. This is only a rename.

The same cleanup applies across the project: StoreUtils, the EventBus extension helpers, VideoThemeFragment's posts, and the Lottie calls in PlaybackStarter and ScanProgressDialog. Together they make the code compile against the real library APIs. A test should check that an upload still records the ETag the SDK returns, and that the request metadata carries x-oss-object-acl set to public-read.